The task-mark registry hands out request marks under names that say nothing about what they are for. A caller gets the mark for liking a comment from getMeasureModel, which returns a Quay. It gets the comment-list mark from getTagModel, which returns a Reef. Deleting a circle post goes through getAccountModel and a Mooring. The community API and the comment list views all read like this, so it is easy to grab the wrong mark or misread a result check. The mark types and their registry getters should say which request each one drives. Behaviour must not change.

The registry lazily creates a set of single request marks and caches each one in a field. Each getter is synchronized and builds the mark on first use. The marks and their getters have unrelated names. getPermissionModel returns a Deposit that serves the post-article list. getTagModel returns a Reef, the beauty-bar comment list mark. getCommentModel returns an Island that adds a comment to a circle post. getMeasureModel returns a Quay used for likes. getTagItemModel, getSearchHistoryModel, getAccountModel and getExtraModelB return a Commission, Bill, Mooring and Wallet for top/untop, deleting a post article, deleting a circle post, and adding an article to a circle. The per-circle list keyed by paterId in getOrAddNameItem holds Tag objects that are really post-detail marks. The callers show what each mark does, through their comments and request parameters, but the types and getters do not.

I will rename the types to match their requests. They become PostArticleListMark, BeautyBarCommentMark, CirclePostAddCommentMark, LaudTaskMark, SetOrCancelTopMark, DeletePostArticleMark, DeleteCirclePostMark, AddArticleToCircleMark and CirclePostDetailMark. Each getter takes its type's name: getPostArticleListMark, getBeautyBarCommentMark, getCirclePostAddCommentMark, getLaudTaskMark, getSetOrCancelTopMark, getDeletePostArticleMark, getDeleteCirclePostMark and getAddArticleToCircleMark. The class files themselves are renamed with them. I could also add javadoc to the existing getters and leave the names alone, but the confusion sits at the call sites, where `Quay laudTaskMark = …getMeasureModel()` reads as a contradiction. Comments in the registry would not fix that.

I am leaving the backing field names (permissions, chats, commentModel, measureModel, tagItemModel, searchHistoryModel, accountModel, extraModelB, nameItems) as they are for now. They are private, so renaming them is cosmetic and would only widen the change. The getOrAddNameItem and getOrAddTagItem names also stay, because they describe the lookup rather than the mark type. getOrAddTagItem keeps returning Label from tagItems. Its javadoc only needs to say that nameItems now holds CirclePostDetailMark objects. getCommentListModelAlt, returning Fare, and getExtraModel, returning Ledger, are untouched. The javadoc on the new getAddArticleToCircleMark and on getCommentListModelAlt refers to those renamed methods and types, so it has to be updated too. The same goes for the javadoc on the chats getter, which currently points at getTagItemModel.

The callers have to follow. In the community API, the beauty-bar fetch, the circle post-detail fetch keyed by paterId, the add-comment call and the top/untop call all pull marks from the pool. CircleCommentReplyListView and CircleBeautyBarCommentListView hold a Reef field. Both test `instanceof Reef` to read page info and `instanceof Quay` to react to a like, and both fetch the like mark through getMeasureModel. Every one of these has to move to the new types and getters. The instanceof checks matter most. A missed one would not break the build if an old class survived, but it would silently stop paging or like refreshes. Further files probably use the same getters, so I will search the whole project for each old type and getter name before I finish.

The edge cases are the behaviours the registry already has, and they must hold exactly. Each getter still returns one shared instance per registry, created on first call under synchronization. getOrAddNameItem still matches labels exactly and case-sensitively, and returns the same instance for an equal label. The shared single marks still let a second request join a loading one, which the caller comments describe. That is unchanged here.

A test should check that each renamed getter returns a non-null mark of the expected type and the same instance on repeated calls. It should check that getOrAddNameItem returns one instance for equal labels and distinct ones for labels differing only in case. A list-view test should confirm that a successful BeautyBarCommentMark result with page info still updates paging, and that a LaudTaskMark result still triggers the refresh path.